ExpressListFragment no longer compiles. It imports ActivityNavigator and ToastUtil2 from an old package, and it starts the service-phone lookup through the old request entry point. These need to match the unified utility package and request method that the other screens now use, so the module builds again.

ExpressListFragment imports ActivityNavigator and ToastUtil2 from modulebase.utils.other. When the call-service action runs and servicePhone is empty, it shows the loading view, switches callPresenter to the service-phone request, and calls request(). The neighbouring screens have all moved to modulebase.common.util for these two helpers, from several different old packages, and start their requests with doRequest(). ExpressDeliveryFragment follows the same pattern with payDialog, so this fragment is probably broken for the same reason.

The fix is to point both imports at modulebase.common.util and call callPresenter.doRequest(). I am not keeping a compatibility alias in the old package, because every other caller is being moved to the single name. Behaviour should stay the same: showLoading2() still runs before the call, and a known phone still goes straight to callService(). Whether doRequest() behaves exactly like the old method on this requester class still needs a look. A check should confirm that an empty servicePhone triggers exactly one lookup and that a non-empty one triggers none.